Several locals have meaningless names like obj, obj1, device1, f, m and mMessage. The firmware-version cookie building is one example, where readers cannot tell which object is the cookie and which is the nested device entry. These locals should get descriptive names, and behaviour must stay exactly the same.

In BLUpdateFirmwareVersionOnServerParam, the code builds a JSON object holding the device's aeskey, id, did, mac, pid and devtype. It nests that object under "device" in an outer object, then Base64-encodes the outer object's string with NO_WRAP into cookie. The outer object is called obj and the inner one obj1, so nothing tells a reader that one is the cookie payload and the other is the device entry. I am renaming them cookieJson and deviceJson. The keys, the values, the order of the puts and the encoding flag all stay as they are, so the resulting cookie string should be unchanged.

BLQueryFirmwareVersionOnServerParam has an identical block, so it gets the same names to keep the two readable side by side. I am doing it as a plain rename rather than pulling the block into a shared helper, because that would mean restructuring across classes. The same pass covers the loop variable in BlueFindDeviceListPresenter, the room JSON in DeviceJSBridger, and the message locals in BLFCMPushMessagingService. A test of the two cookie blocks would only need to check that, for a given device, the encoded cookie matches its earlier value.